Opening the contact list crashes when any contact has an empty or missing user name, because the grouping step assumes every name yields at least one pinyin character. These contacts should load without a crash and be sorted into the catch-all "#" group.

Right now filledData loops over list, converts each getUserName() to pinyin with PinyinUtils.getPingYin, and then takes pinyin.substring(0, 1).toUpperCase() as the sort key. A null user name probably fails inside getPingYin or produces an unusable result. An empty pinyin string makes substring(0, 1) throw. Either way, one bad contact takes down the whole screen. I guard both steps with TextUtils.isEmpty. A null or empty name gives an empty pinyin string without calling the converter, and an empty pinyin gives "#" as the sort string.

I check the pinyin itself and not only the name. That way it also covers a non-empty name that converts to nothing. Whether getPingYin can ever do that still needs a look, but the guard costs nothing. "#" does not match [A-Z], so these contacts probably land in the same non-letter bucket as the existing else branch, and the index list needs no change. A test should feed null, empty and normal names and check that no exception is thrown, that the blank ones get the non-letter group, and that normal names keep their upper-cased first letter.